The pagination callback in the RecyclerView subclass is named `onItemMoved(fromPosition, toPosition)`, but it actually reports the last visible position and the adapter's item count after a scroll. The misleading name invites wrong implementations. Rename it so the callback and its parameters say what they carry.

Right now the scroll handling calls `findLastVisibleItemPosition()` on the `LinearLayoutManager`, reads `adapter.getItemCount()`, and passes those two values to `PaginationListener.onItemMoved(last, count)` when the adapter implements the interface. The name and the `fromPosition`/`toPosition` parameters suggest a drag-to-reorder event, which this isn't. Anyone implementing the interface could reasonably treat the second argument as a target position instead of a total count. `SuggestPurchaseSearchAdapter` forwards both values to `pager.onRowShown`, and its naming hides what it is passing.

I'm renaming the method to `onScrolledTo(int lastVisiblePosition, int itemCount)` and updating the call site, and I'm keeping the argument order unchanged. The behavior doesn't change; only the contract becomes clear. Every implementer has to be renamed with it. The adapter mentioned above is one, and I still need to search for any others. The `PageLoadListener` check that follows stays as it is. A test should confirm the listener receives the last visible index and the item count after a scroll.